The login screen still sends its chat-service registration and push registration-id binding requests over plain HTTP. These calls should go over HTTPS like the rest of the backend traffic, so they keep working on devices and builds that refuse cleartext connections.

After a code login, AuthCodeLoginActivity makes two calls through NetworkManager.getinstance().postDataFromServe. One posts an empty JSON map to the rong/register endpoint. The other posts the push registration_id to bind/registration. Both pass the user token and a DataBackInterFace callback. Each full URL is a hard-coded literal with the http scheme. That is the whole problem: nothing in the request building picks a scheme, so these two requests go out in cleartext. On newer Android targets that block cleartext by default, they probably just fail.

I could allow cleartext traffic in the app's network configuration instead. That would only hide the issue, so I am changing the scheme to https in both literals. Path, payload, token and callback stay exactly the same. Other files build URLs the same way, so they need the same edit, and I should search for any remaining http literals. A test should check that postDataFromServe gets https URLs for both endpoints with the same JSON body and token.